The lifecycle-publishing dialog fragment, and several neighbouring classes, refer to the Kotlin runtime and RxJava through short, opaque names such as `j.b`, `@h_2` and `rx.g.a_2`. Nobody reading the fragment can tell which null-check helper, annotation or subject type is in use. That makes reviewing, debugging and upgrading dependencies needlessly hard. These references should use the real, descriptive library names so the code explains itself. Runtime behaviour must not change: the same parameter checks, the same subject, the same lifecycle events.

The fragment keeps a subject of `FragmentEvent`, typed as `rx.g.a_2` and built with `rx.g.a_2.e()`. Each lifecycle callback pushes its event into it, and `bindUntilEvent` hands it to `RxLifecycle.bindUntilEvent`. `bindUntilEvent`, `onAttach` and `onViewCreated` open with `j.b(arg, "name")`, which is the runtime's parameter null check. The class carries a bare `@h_2` annotation imported from `c.h_2`. None of these names says what it is, which is why the task exists.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. The calls become `Intrinsics.checkParameterIsNotNull`, and the field type becomes `rx.subjects.BehaviorSubject`. I keep the `.e()` factory call as it stands. I could add a wrapper or alias over the opaque names, but that would just hide them again. Pointing straight at the real library types is the smallest change that makes the code readable. I also keep the argument-name strings "event", "context" and "view" exactly as they are, because they become the text of the null-check exception.

The same renaming has to happen wherever these names appear together: `AsyncRunner`, `TransactionalDatabase` and `PromptDialog` use the same kind of opaque names for functions, lazy values and null checks, and other files probably do too. I still need to check that every renamed reference resolves against the real Kotlin and RxJava artifacts on the classpath. The build compiling is the main proof. A quick test should confirm two things: `bindUntilEvent(null)` still throws from the parameter check, and a stream bound to `CREATE_VIEW` completes when `onViewCreated` runs.